Image URLs are built by gluing a server-relative path onto a hard-coded host prefix, and that prefix differs between screens. So some screens, like the pay-finish order details, point at a different host than others. Every screen should load images from one shared, configurable host. Then images resolve the same way everywhere, and a host change is a one-place edit.

In the pay-finish adapter, each goods row loads its picture by joining a literal host string with `getGoodsImg()` and passing the result to Glide. Other screens do the same with their own literals, and those literals disagree. The cart, the personal page and the product details share one host, while other screens each use a slightly different host. So the project has no single source of truth for where images live, and this order screen may well point somewhere the rest of the app does not.

I'm pointing all of these at one shared constant, `AppConstants.imgHost`, in the Util package, and importing it wherever an image URL is built. A small per-class helper would still copy the host into each class. Changing the `ApiClient` base URL probably isn't right either, because the image host may not match the API host. The constant is assumed to end with a slash, since the joining code adds none. A null image path would still become the host plus "null", which this adapter does not guard against. A test should check that the resulting URL equals the constant followed by the path.